The Realm-backed adapters and fragments read items by casting their RealmResults to a raw OrderedRealmCollection and then casting each element back to its model type. This is noisy and hides type errors. Element access should be typed directly so each list hands back its model without casts.

In ContactAdapter's bindViewHolder, the contact at position - 1 is fetched by casting contacts to a raw OrderedRealmCollection and the result to ProjectReferent. The offset exists because position 0 is the header row. The casts only work around a raw or untyped view of the collection. RealmResults already exposes a typed get, so contacts.get(position - 1) returns a ProjectReferent directly, and the OrderedRealmCollection import can go. The index arithmetic and the position > 0 guard stay as they are, so header handling does not change.

The same pattern appears in ConversationsFragment, ServiceAdapter, DocumentAdapter, the two practical fragments, ConversationAdapter and ProjectAdapter, so I clean them all up together. I also drop a redundant Person cast on findFirst, an unused Image import, and two empty size checks. This is a pure refactor, so nothing new needs testing. A check that the header row still shows and that contact i appears at position i + 1 is enough.